The duration-formatting helper in app.util is called DateUtils2. The "2" says nothing about what the helper is for, and it reads like a leftover duplicate. Rename it to something descriptive and update every caller: pause dialogs, limit pickers, focus settings and statistics views. Formatting behaviour must stay exactly the same.

Right now PauseDialog builds its list labels by mapping PAUSE_MILLIS through DateUtils2.formatDuration. Many other screens call the same helper, some with only the millisecond argument, some with the extra boolean flags and some also with a text size of 14: the app limit dialogs, the screen time limit picker, the focus duration picker, the pause duration setting and the tag chart and tag rows. The only problem is the name, so I'll rename the object to DateTimeUtils and leave the function signatures alone. Every call site then changes only its import and its qualifier.

I'm renaming the class outright instead of adding a typealias or a deprecated forwarding object. A plain rename keeps the helper in one place, and the compiler will point out any caller I miss. Callers I haven't updated yet, or Java callers if there are any, still need a look. Nothing in the logic changes, so existing tests only need the new name. A check that formatDuration returns the same strings for a few sample durations, with and without the optional flags, is enough to confirm the rename.